In SubPackageAdapter, the loop that matches a package against the extension data uses a vague loop variable, data1, right next to data. The two are easy to mix up. The variable should get a name that says it is an extension package, with no change in behaviour, so the binding code reads clearly.

Today the bind code resets binding.packages, the days-remaining text and the cell elevation to their defaults. It then walks extensionData!! with a variable named data1. When data?.id equals data1.packageId, it calls setSpannable, assigns the entry to binding.packages, lowers the elevation and may notify itemClickListener.extensionFound. The name data1 sits right beside data, so a reader can easily confuse the package being bound with the extension entry. I'm renaming it extensionPackage, because each entry is an extension record matched by packageId. The same kind of cleanup, giving data2- or conViewholder1-style names something meaningful, is going into other files at the same time.

This is a local rename only. The loop variable is scoped to the for body, so nothing outside it needs updating. I keep the !! on extensionData and the null-safe comparison exactly as they are, so the null handling does not change. No new test is needed. The existing binding behaviour for a matched package and an unmatched one should stay the same, and a successful compile confirms every use inside the loop was renamed.